The text font works out the line-wrap width for the current screen in two places: once when measuring a string's height and once when drawing it. Both copies hold the same screen and dialog rules. If they drift apart, the measured height stops matching the drawn text. I want one shared rule for the wrap width so that measuring and drawing always agree, with no change to current layouts.

Today `measureHeight` works out a wrap width from `GameCanvas.currentScreen`. The default is 112. It is 126 for screens 20, 37 and 38, and for screen 9 once `GameCanvas.frameTick` is past 45. Screens 5 and 12 override this with 104, screen 21 uses 92 when `dialogType` is 1, 2 or 3, and screen 26 uses 108. It then calls `wrapText`, caps the result at three rows and never returns less than 28. `drawText` builds its own `wrapWidth` with a parallel block that ends in the same screen 26 → 108 branch, then passes it to `wrapString`. Keeping two hand-maintained copies is how measure and draw fall out of step. Before I merge them I still need to check, branch by branch, that the two blocks really match. Otherwise routing `measureHeight` through the shared rule would quietly change its output.

I'll lift `drawText`'s block into a private static method that returns the width, and call it from both places. It can be static because it reads only `GameCanvas` static state. I won't cache the width in a field: `frameTick` changes over time, so the value has to be read live on every call, as both paths do now. In `drawText` the width is only needed when `textString` is non-null, so computing it there is fine. A test should pin down the cases: screen 9 on each side of tick 45, screen 21 with `dialogType` 0 staying at 112, the 5/12 and 26 overrides, and the row count from `measureHeight` matching the wrapping `drawText` produces.